FrameworkManager still takes its optional applet event listener as the old AppletEventListener type, while the applet event callback interface is being renamed across the library. The framework manager's constructor should accept the new callback type so callers can pass the same listener everywhere without adapters.

Right now FrameworkManager's constructor takes an optional appletListener typed as AppletEventListener from com.syvonix.lib.applet.main.event, and defaults it to null. The event interface in that package is becoming FinAppletEventCallback, probably for naming consistency with the other Fin-prefixed types like FinCallback and FinSimpleCallback that this file already imports. As long as this file refers to the old name, it either won't compile once the rename lands or forces callers to keep two types around.

The least disruptive fix is to swap the import and the parameter type and keep the property name and null default, so existing call sites that omit the listener still work. I'm not adding a typealias or a wrapper for the old name, since that would just leave the inconsistency in place. Every call site that constructs FrameworkManager with a listener, and every other use of AppletEventListener in the project, still needs checking. I also need to confirm the method signatures match wherever appletListener is invoked in this class. A compile-level test that builds FrameworkManager with and without a FinAppletEventCallback is enough to lock this in.